The SDK's internal context interface, which every state (initializing, active, disabled) implements, has method names that say nothing about what they do. The command dispatcher sends "initialize" to a method named as if it reads a setting. It sends "handle deeplink" to a method named like a lifecycle callback. It sends "clear all action history in local DB" to a method called `initialize()`. The same mismatch runs through most commands. This makes the controller and its implementations hard to read and easy to wire wrongly. Each context method and its parameters should be named for the command it carries out, and runtime behaviour should stay exactly as it is now.

The controller's observer switch takes a payload and calls a method on `abxContext` for each command. Almost every target name is misleading. `SAVE_USER_PROPERTY` goes to `trackEvent`. `SAVE_USER_PROPERTY_WITHOUT_EVENT` goes to `isValid`. `INSERT_PUSH_DATA` goes to `setUserId`. `CLEAR_SYNCED_ACTION_HISTORY_IN_LOCAL_DB` goes to `reset`. `FETCH_IN_APP_MESSAGE` goes to `syncData`. The in-app open command goes to `registerPushToken`. `DELETE_ALL_IN_APP_MESSAGE_DB_CONTENTS` goes to `stop`. The dispatch itself is correct, because each implementation does the right thing behind the wrong name. The fault is in the names on the shared interface, not in the wiring.

Each interface method gets the name of the command it serves: `initialize`, `saveUserProperty`, `saveUserPropertyWithoutEvent`, `logSameEventWithPaging`, `handleDeeplink`, `insertPushData`, `getActionHistory`, `getAllActionHistory`, `deleteActionHistory`, `deleteAllActionHistory`, `clearAllActionHistoryInLocalDB`, `clearSyncedActionHistoryInLocalDB`, `fetchInAppMessage`, `getAllInAppMessage`, `openInAppMessage`, `deleteAllInAppMessageDBContents` and `fetchActionHistoryFromServer`. I could leave the interface alone and only add comments in the controller, or add thin adapter methods. Both keep two vocabularies alive. The current names already invite the next person to call `initialize()` expecting initialization. A straight rename across the interface and every implementation is the only option that removes that risk.

Some names collide, so the renames have to happen together. The no-arg `initialize()` must become the local-DB clear before the three-argument `initialize(Context, appKey, secretKey)` can take its name. Otherwise the two overloads would sit side by side with opposite meanings. In the same way, the existing three-argument `deleteActionHistory` must become `deleteAllActionHistory` before the four-argument `logEventWithValue` can become `deleteActionHistory`. Parameter names are misleading too, so I rename them as well. `deleteUserData` and `restartSdk` take a `userId`, not an `apiKey`. The history methods take `skip`, `limit` and `eventTypeList`. The delete-one method takes `userId`, `historyId` and `timestamp`. No argument order changes, because the controller already passes values in the right positions.

Every implementation of the interface has to follow. That includes the active implementation, the initializing context and the disabled one, plus any others the compiler finds. Comments that cite old names also need updating, such as the note in `handleIntent` about sharing the skip rule with the deeplink handler, and the constructor comment in the initializing context. The disabled and initializing variants return fixed error strings that already use the command names, such as "initialize" and "fetchActionHistoryFromServer". Those strings stay as they are.

Behaviour must not move. The active context still returns an error from `initialize`. The disabled one still returns null from the boxed-Boolean method. The initializing context still throws `ApiException` from the deeplink and push-data methods. The order in which `deleteActionHistory` receives its arguments is unchanged. Its completion is still read from `payload.args[3]`, which is the same slot as `data[3]`. Any reflection or lookup by method name, such as ProGuard keep rules, probably needs checking in case it refers to the old names.

A test should dispatch each command through the controller to a mock context and verify the exact method called, with arguments in order. The cases that matter most are `GET_ACTION_HISTORY` with its two counts, `DELETE_ACTION_HISTORY` with event name, ctime, value and completion, and `CLEAR_ALL_ACTION_HISTORY_IN_LOCAL_DB`, which must no longer reach anything named initialize. A second check should confirm that a successful initialize still swaps in a new `SelvedexSdkApiImpl`.